The network error-handling observer and the subscribers built on it refer to types through short, unreadable names such as v, b, m_2 and p. It is hard to tell which RxJava and Gson types are meant, and the code is fragile to maintain. The observer should be written against the real library types. Existing error-to-message behaviour must stay the same, and subscribers should build on it directly.

Today ErrorObserver implements an interface named v and receives a b in onSubscribe. Its error mapping checks m_2 and p next to JSONException, NotSerializableException and ParseException, and maps all of them to code 1005. Those names say nothing about their meaning. From how they are used, v is probably the RxJava 3 Observer, b probably Disposable, and m_2 and p probably Gson's JsonParseException and JsonSyntaxException. I will import those real types from io.reactivex.rxjava3 and com.google.gson. The instanceof chain and its codes, including ClassCastException → 1004, stay as they are, so the messages users see do not change. The abstract doOnSubscribe signature changes to take Disposable, so every subclass has to change with it.

The subscribers (GenericSubscriber, BitmapSubscriber, ListResultSubscriber, DataResultSubscriber, PagedSubscriber) currently extend BaseObserver from app.core. I will point them at ErrorObserver, override doOnSubscribe(Disposable), and swap the opaque k.a.a.c_2.b().g call for EventBus.getDefault().post. LoadingTransformer gets the same treatment with ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that BaseObserver has no other users. A test should check that a JsonSyntaxException and a JsonParseException both produce ApiException code 1005, and that a ClassCastException still produces 1004 with "类型转换错误".